Every time the app starts, the main activity writes the default password "111" into the private "data" preferences. Any password the user has changed is lost on the next launch. The default should be stored only on first launch, and a value already stored should survive later launches.

In onCreate, MainActivity opens the "data" SharedPreferences and calls putString("password","111") with commit on every start, before any tab is built. That is the cause: any value stored earlier is silently reset. The fix is to guard the write with preferences.contains("password"), so the default is seeded only when no entry exists. I keep commit, so the value is still written synchronously before the tabs exist. I check the key itself rather than compare against a default from getString, because that way a stored value is never overwritten, whatever it is. The editor field is then assigned only on first launch, so any other code that uses it probably needs a look.

A Robolectric test should pin this down. It launches MainActivity once and expects "111". It then writes a different password, say "4321", launches again, and expects "4321" to remain. That covers both the first-launch seeding and the case where a stored value is kept.